Deleting notes can leave a database connection open. When a deletion or the commit throws, the connection obtained for the loop is never closed, so repeated failures could leak connections. The connection should be released whether or not the deletes succeed.

Right now the listener gets a connection from DatabaseManager.getConnection(), deletes each entry in this.owner.owner.notes through a NoteHelper, commits once, and only then closes the connection inside the try. If deleteNote or commit throws SQLException or AppException, control jumps to the empty catch blocks and close() is skipped, so the connection stays open. The catches also swallow the error, and the code after them still removes the row at selectedIndex from the local list and goes on to the reload.

I'll declare the connection before the try, initialised to null, and close it in a finally guarded by a null check, because getConnection itself may throw before anything is assigned. Any SQLException from close() is swallowed the same way. I'm keeping the existing catch behaviour and the local removal unchanged, since that is a separate matter. A test should make deleteNote or commit throw and check that close() is still called exactly once. It should also check that a failure inside getConnection does not cause a NullPointerException.